Several scenario test classes each carry their own private copy of the same helpers: one holds a key once the screen listens for it, one opens the app with the approval PIN after setup. Other tests repeat those setup steps inline. The copies can drift apart. The steps should live in one place that every scenario test shares.

CardsTest and RestoresTest each define a private `hold(n)`, and the two are identical. It tries `user("tap $n")` up to 50 times. After each failed try it answers `phone.prompt(true)` and waits 0.2 seconds. After the loop it makes one last tap, so a real failure still surfaces. Both classes also define a private `opened()` that calls `setUp()`, pads 2468, clicks OK, and checks for "Enter a console code". HomeTest writes those same three steps out by hand in two tests. I'll move both helpers into the abstract `Scenario` base as protected functions, beside `upToTheCard`. That way each subclass gets them without copying.

The behaviour has to stay exactly the same, including the retry count, the delay and the final unguarded tap. Then the existing scenarios still pin it down. Next I delete the private copies in CardsTest and RestoresTest, and I change HomeTest's inline steps to `opened()`. Other Scenario subclasses probably repeat the same steps too. They still need a look, and so does any private helper whose name would clash with the new protected ones.